The download task class has a few local names and fields that are misspelled or tell you nothing. The total-size field is spelled "lenghtOfFile". The HEAD connection is called "res". The progress broadcast intent is called "propogator". Anyone reading or searching the download code trips over these, and "res" reads like a response object when it is really a connection. I want these renamed so they are spelled correctly and describe what they hold. The download, progress broadcasts and database writes must behave exactly as before. The same naming cleanup is going on across other download and adblock classes.

Right now the task opens a connection it calls `res`, sets its request method to "HEAD" and disconnects it at once. It then opens a second connection, `urlConnection`, for the real transfer. It stores `urlConnection.getContentLength()` in a private int field spelled `lenghtOfFile`. When the task is not a pause/resume, that value goes into `insertDownloadData` as the total size. In the read loop, each chunk builds an intent named `propogator` for the "ReceiveDownloadedSize" action. The intent carries "downloadedSize" and "position" extras and is broadcast before `updateDownloadingSize` runs. None of these three names matches what it holds. Two are misspelled, and `res` suggests a response rather than a connection.

I am renaming them to `lengthOfFile`, `headConnection` and `progressIntent`. That is a pure rename. I am not removing or reworking the HEAD request, even though it is opened and dropped without being read. Changing or dropping it is a behaviour question that belongs in a separate change, and this one should stay easy to review. The same goes for the static `bufferLength` and the other oddities. The class name itself is also misspelled, but it is probably referenced from other classes, so renaming it would spread much further than local names. I leave it alone.

The only thing to watch is that every use of each name moves together. `lenghtOfFile` is a private field, so nothing outside the class can see it, but I still need to search the whole class for leftover uses. The intent action string and both extra keys must stay byte-for-byte the same, because receivers listen for those literal values. A test, or a manual run, should confirm three things. Progress broadcasts still arrive with the same action and extras. The inserted row still gets the content length as its total. A resumed download still reuses `listId` as before.